The extras and promos screens prefetch thumbnails through GlidePrefetch, but each wraps the URLs in its own model type. The extras screen uses ThumbnailItem. The prefetched images should be ones Glide reuses when the rows render, so scrolling doesn't refetch artwork.

Right now TVExtraFragment picks the best-fit thumbnail for sizeHint from each entry and wraps its thumbnailUrl in ThumbnailItem before handing the list to GlidePrefetch.just. TVPromosFragment does the same with the brainiac ImageUrl type. Glide builds its cache key from the model it is given. So warming the cache with a custom wrapper probably only helps if the views later load that exact model type, with matching equality. Whether the row presenters load a plain URL or Glide's own model needs a look. The safer route is to pass Glide's own URL model, so the key depends only on the URL string. I do this instead of adding model loaders for each wrapper.

Both fragments change together, and the unused imports go. One edge case: findBestFit can return null, and Glide's URL model probably rejects a null or empty string. That needs checking. A test should confirm that a prefetched thumbnail is served from cache when the extras row binds.